When the server sends a reply code during monitor synchronization that is neither success nor explicit failure, the synch status is left as it was. That can leave a stale status shown to the user. Any reply other than success should count as a failed synchronization.

Right now, after readServerReply in UpdateMonitorAction, the switch on the reply code changes the synch status only for code 6 (success) and code 7, which calls setSynchStatus(1). Every other code falls through untouched, and the comment says so: the status stays as it was. If an earlier synch succeeded and this one returns something unexpected, the monitor keeps reporting the old status even though this synch did not succeed. I could add a separate default branch with its own failure handling. It is simpler to put default: next to case 7, so any unknown code follows exactly the failure path that 7 uses. I also update the comment above readServerReply to say that 6 means success and anything else means failure.

One edge case needs care. If the switch already has explicit cases for other codes that should not touch the status, they must stay as they are. The new default only catches codes that match no case. The InterruptedIOException timeout path gets code 5, so it also goes through the switch. A test should send a reply code that matches no case and check that setSynchStatus(1) is called. It should also check that code 6 still sets success.